The FCM token repositories and the refresh-metadata use case have to be wired together by hand, because the dependency-injection graph cannot construct them itself. We want DI to provide them, so the FCM refresh flow can be injected wherever it is needed.

FirebaseTokenRepository currently has a plain primary constructor taking a Context, a KeyValueStore, a NetworkStatus and probably more. Nothing marks it as constructible by the injector, so every consumer, or a hand-written provider, has to build it. The same is true of FcmTokenRepository and RefreshFcmMetadataUseCase. I'm annotating the constructors with javax.inject's @Inject rather than adding provider methods to a module. The classes already receive all their dependencies through the constructor, and constructor injection keeps the wiring next to the class. Any module method that builds these by hand probably becomes redundant and needs a look, so the graph ends up with only one way to create each class.

For this to resolve, each parameter type (KeyValueStore, NetworkStatus, Context) must itself be bindable. KeyValueStore in particular may need a qualifier if other stores exist. Interfaces like FcmTokenSource and FirebaseRepository also need bindings to these implementations. A test should check that the graph builds and that the use case gets a working repository.